The app-area picker sends the wrong area codes for China and for "Others". It uses 2 and 12, but these don't match the codes the source expects, so filtering by those two areas returns the wrong results. They should map to the right codes so both filters work.

In ScrapTool the area list is built from AppArea entries, each an integer code with a label. In this branch it adds America as 4, Europe as 5, China as 2, Japan as 7, India as 9 and Others as 12. In the else branch, a single entry uses code 10 for the current locale's country. The China and Others codes are off: they should be 1 and 11. So the value that probably goes into the request when a user picks either area targets the wrong category. I fix only those two constants and their comments. Remapping codes elsewhere would hide the mismatch rather than correct it.

The other codes (4, 5, 7, 9, and 10 in the locale branch) still need checking against the same mapping. I should also look for any saved preference that stores the old 2 or 12 and would need migrating. A test should assert that the list built in this branch holds China as 1 and Others as 11, and that the other entries keep their codes.